The ORB-specific classes check which ORB was requested by comparing a parameter named orb_name against bare integers (0, 1 and 2). The name is misleading, since the value is a numeric id and not a name, and the magic numbers can drift from the shared definitions. The checks and their docs should say plainly that they compare ORB ids against the shared named ids. A few needless temporaries in the Orbacus helper should also go.

Today findOrb in the Orbacus class takes an int called orb_name, and its javadoc calls it the "Name of the orb". It returns true when the value equals the literal 0. The Orbix and VisiBroker variants do the same with 1 and 2. The value is really an identifier, so I am renaming the parameter to orb_id, fixing the @param text, and comparing against the named ids ORBACUS, ORBIXWEB and VISI. Those are probably declared on SgOrbSpecific or somewhere else the subclasses can see. I still need to confirm they exist there and hold 0, 1 and 2 respectively, or behaviour changes. The existing comments like "0 identifies Orbacus" can stay, because they still describe the mapping.

While I'm in the file I'm inlining two single-use locals: the rewritten "http" URL string, and the pmObj returned by resolve_initial_references("ORBPolicyManager"). Both end up inside the same try blocks, so exception handling is unchanged. A test should check that each findOrb returns true only for its own id constant and false for the others. It should also check that an iiop:// IOR string still yields the same host and port, with -1 for the port when none is given.